In NaverNoticeManager, some local names say the opposite of what they hold or carry meaningless suffixes. The flag guarding the request path is true exactly when no appCode was set through init, yet its name claims the parameters are valid. The notice-browser intents are called intent1 even though no second intent exists in their scope. Anyone reading the request guard or the event-notice paths is misled or slowed down. The names should match what the values mean, and behaviour must stay exactly as it is.

The request method sets a boolean to sAppCode == null and returns false when it is true. The comment above it already says it is true when no appCode was set through init and that the request is refused. So the logic is right and the name isValidParams says the reverse. I rename it to isNotInitialized so the condition reads as the comment does. I could also flip the value and keep a positive name, but that means changing the comparison and swapping the branches. That is more churn and more chance of breaking the guard than a pure rename, so I leave the condition untouched.

In the update-required path and in the event-notice path (noticeType == 4), the intent that opens NaverNoticeBrowser is named intent1. I rename both to intent. Before doing that I need to check each enclosing scope, including any lambda or anonymous listener, for an existing local, parameter or field called intent. A clash would either fail to compile or quietly shadow the other value. The extras stay the same: mode 2, seq, closeOption, eventtype, plus the data URI.

Every reference has to follow its rename. In the update path the final intent1 is probably captured later by setUpdateButton or a click handler, so that use must change too. Since behaviour should not move, tests only need to confirm it still holds. Without an appCode, the call still returns false. An event notice still starts the browser with the same extras. The update path still builds the same intent.